The installation table's referent and operator filters build their "in (...)" lists by pasting the ids straight into the SQL text, unlike the other criteria such as status, which are passed as bound values. These two filters should pass their ids as bound parameters too, so the whole criteria set is built the same way, with unchanged results.

In InstallationTableSQL the criteria are a sequence of optional SqlPart values. Status already uses a "?" placeholder with a value, but referentIds and operatorIds go through StringUtil.inList, so the id lists become literal SQL text. When the list is empty, each one returns a SqlPart with an empty string. I want both to become SqlPart(" and administrator.administratorId in (?)", refIds) and the same for operatorId, with the list as a bound value. That lets me drop the StringUtil import.

I filter empty lists out with filter(_.nonEmpty) instead of keeping the if/else that gives an empty fragment. A "?" bound to an empty list would probably produce "in ()", which is invalid, so an empty list must add no criterion at all, exactly as None does. I still need to check that SqlPart's parameter binding expands a Seq into several placeholders, the way Anorm does for list parameters, and does not bind it as one value. A test should pin down three cases for each filter: None, an empty list, and several ids. It should check that the rows returned are the same as before and that the parameter count matches the placeholders.